Tests that start the app and then tap through screens can interfere with each other. Click guards are held in static state, so a guard closed by one test can still be closed when the next test starts, and that test's first tap may be silently ignored. Each run of the app inside a test should begin with taps accepted, whatever ran before it. This matters most now that new tests for the search and recipe screens tap from their first moments, and the menu screen tests must keep compiling and passing under the stricter app start.

Today the shared helper that starts the app resets only `BaseActivity.lastClickTime`, so the app's own fast-click check is open at the start of every test. Views bound with ButterKnife go through `DebouncingOnClickListener`, which keeps its own static `enabled` flag. That flag is probably cleared on a click and set again by a task posted to the main looper. If a test ends before that task runs, the flag may stay false into the next test, and the first tap there does nothing. Whether a given test fails then depends on test order, which is the worst kind of flakiness.

The flag is package-private in the library and I see no public way to reset it, so in `startApp` I will set it back to true through reflection, next to the existing `lastClickTime` reset. I will add a short comment saying why both guards are reset there. Reflection throws checked exceptions. I could catch them inside the helper and wrap them, but a missing field should fail loudly in a test helper anyway, so I will declare `ReflectiveOperationException` on `startApp` and let it propagate. That means every caller has to declare it.

In this test class, `open()` calls `Screen.startApp()`, so `open()` gets `throws Exception`. So do the tests that call it: browsing a class, folding groups, paging to the short last page, loading from the cache, a failed first load, and a service error. The bodies stay as they are. The new search and recipe screen tests declare the same on their `setUp`. What the tests should pin down is that the first tap after the app starts works in every test, whichever test ran before. The new tests tap `tv_search` or the first recipe row right away, which covers that.